The collector that handles subscription payment-update results has a type that does not match the stream feeding it, which probably delivers results whose data may be null. It also carries a generic parameter that nothing uses. It should accept that stream as it is and be constructed without a meaningless type argument.

Today UpdatePaymentResultCollector declares an unused type parameter T and implements FlowCollector<Resource<SubscriptionUpdateResParser>>, so its emit only takes non-null data. The producing flow probably types its data as nullable, since loading resources carry null. That would leave the collector mismatched with its source. The unused T also forces every call site to supply an arbitrary type argument. I will drop T and widen both the FlowCollector type and emit to Resource<SubscriptionUpdateResParser?>. This follows the other subscription collectors changing alongside it.

I prefer widening the collector over tightening the producer, because a loading resource genuinely has no data. Call sites that pass a type argument must lose it, and the producing lambda's signature still needs a check. The SUCCESS branch writes value.data, so I need to confirm that the target accepts null. A test should check three things: a SUCCESS with null data is handled without a crash, ERROR clears the loader, and LOADING changes nothing.